The code returns Kotlin's unit value through an unclear alias, `hq.v_2.a`, in this collector and in many lambda and action classes. I want every one of these to refer to `kotlin.Unit.INSTANCE` directly. Readers should see plainly what is returned, and the code should stop depending on that opaque holder.

Right now `TorriTroCollector` imports `hq.v_2` and uses `v_2.a` as its unit value in two places. In `invoke`, it assigns it to a local `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. At the end of `invokeSuspend`, after pushing a `ContentStateMapper` into the view model, it returns it again. The local is already typed `kotlin.Unit`, so `v_2.a` is probably just the unit singleton behind an unclear name. Using `Unit.INSTANCE` should not change behaviour, because the same object is returned.

I'll swap the `hq.v_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both spots. Files that write the name out in full will use `kotlin.Unit.INSTANCE` inline instead of adding an import. I'll keep the `unit` local in `invoke` so it stays a single value. The same swap goes across all the sibling lambda, action and composable classes. Afterward I'll search for any leftover `hq.v_2` references. A test should check that `invoke` and `invokeSuspend` still return `Unit.INSTANCE` and that `updateState` is still called.